The __bindViews methods in the bus line fragment and the transfer detail fragment cast each view binding field to a type it already has. These casts are redundant noise that linters flag. The assignments should be clean, and behaviour should stay unchanged.

In FragmentBusLine, __bindViews copies views from mViewBind and its nested errorLayout into plain fields: busLinesListview, tipsImageView, tipsView, refreshBtn and noResultDataView. Each assignment carries an explicit cast to ListView, ImageView, TextView or LinearLayout. Generated view binding fields are already typed to their concrete view classes, so these casts are probably left over from older findViewById code. They add nothing and only clutter the method. FragmentTransferDetail has the same pattern with its RecyclerView and TextView fields, and I'll clean both the same way.

I'm dropping the casts rather than changing the field types or removing the copying into fields. The rest of each class uses the fields, and keeping them keeps the change small. If a binding field's type ever differed from the declared field's type, the compiler would now report it, which beats a silent runtime cast. I don't need a new test. The code should compile, and the views should still bind and show up as before.